The screen tests in the ui package, among them BusinessActivityTest, RecommendActivityTest, FavoriteActivityTest and ThemeActivityTest, each inherit their screen helpers from a package-local ContentScreenTestCase. That ties the driving vocabulary (clicking text, fetching the started activity, reading dialog texts, the next started intent) to one package. Tests in other packages cannot reach the same helpers without copying them. The goal is one shared test base and one shared set of screen helpers that every screen test uses the same way. The tests must keep checking exactly the same behaviour.

BusinessActivityTest now extends ContentScreenTestCase. It calls clickText to press the cooperation-type option and the 提交 and 完成 buttons, and startedActivity to pick up PostDataOKActivity once the form finishes. The sibling tests lean on the same base for shadowOfApp().getNextStartedActivity() and texts(dialog()). These helpers live in the ui package, so they are not reachable as a common toolkit, and some callers write the Robolectric plumbing out by hand.

I am moving the tests onto a shared com.cn21.flow800.testing.AppTestCase base and statically importing com.cn21.flow800.testing.Screens.*. Through these the tests get tap in place of clickText, started in place of startedActivity, nextStarted in place of the shadow call, and dialogTexts in place of texts(dialog()). I could keep ContentScreenTestCase and make it extend the new base. That would leave two names for every action and keep the helpers tied to one package, so I am switching the callers straight over. The other helpers the tests use, type, enabled, dialog, toast, screen, waitFor, waitForText, launch, clickRow, signIn and app, probably need to resolve through Screens or AppTestCase as well, and I still need to check each one exists there. Other ContentScreenTestCase subclasses I have not touched yet need the same edit.

The assertions stay word for word. The business form still rejects a bad phone number with "请输入正确的11位手机号码" and stays blocked until a cooperation type is chosen. After a valid submit, uploadBusinessCooperationInfo.do receives company_name 晴天科技 and cooperation_type "3", and 完成 finishes the thanks screen. If these tests pass unchanged, the renamed helpers behave like the old ones.